The workout-controls route (TalbeRexRoute) has no test coverage in RoutesTest, even as it moves to the ResultItem interface, where the old getContentId becomes getSubtitle. Nothing checks that its JSON params survive the trip through the route, that the subtitle still reports the workout id, that optional fields keep their defaults, or that a payload missing required fields is rejected rather than quietly decoded. We want a regression test that pins all of this, so a later change to the params or the route cannot break navigation to workout controls unnoticed.

TalbeRexRoute puts a TalbeRexParams into the path as URL-encoded JSON. createRoute appends the encoded segment after "/workoutControl/". The route is moving from property overrides on RouteItem to function overrides on ResultItem, and getContentId is being renamed to getSubtitle. That method reads the "params" string from a Bundle, URL-decodes it and parses it with paramsAdapter. RoutesTest already checks the other routes this way, with a double-decoded WhatsNewParams round trip, so a matching test for this route belongs there.

The test builds params with workoutId 12, flags true and false, duration 30, and named trainerId, selectedHardware (HardwareType.GEN2) and navigationSource. I leave the other constructor arguments to their defaults, so the round trip also shows those defaults come back unchanged. I strip the "/workoutControl/" prefix, decode the segment once and put it in a Bundle. Then I assert that getSubtitle returns "12" and that paramsAdapter.fromJson gives back an equal object. getSubtitle decodes a second time. That is harmless only while no value contains '+' or '%', so I keep the values plain, such as "stack". Bundle needs the Android runtime. The class already uses RunWith and imports Robolectric, so this should work, though Bundle is only one of several extra imports.

The last check is the negative case. The JSON has workoutId, isPunchTracking, isRequireTrackers, duration and trainerId, but neither selectedHardware nor navigationSource. The adapter is built with KotlinJsonAdapterFactory, so a missing non-defaulted constructor parameter should throw JsonDataException, and assertThrows pins that. I still need to confirm in TalbeRexParams which of those two fields has no default. The assertion only holds if at least one of them is required.